Color lookups are scattered across several near-identical helpers. The flashlight screen uses one, the compass screen uses it too, the compass view uses another, and the ruler view a third. All of them turn a color resource into a color int. I want the flashlight screen, like the other screens, to get its colors through one shared helper, with no visible change to the on/off button, SOS button or background colors. Blink mode 0, the steady light, should also be named explicitly next to the other blink patterns.

Right now the flashlight screen calls ResourceUtils.getColor in four places. Two set the on/off button's color filter to button_flashlight_on or button_flashlight_off. One sets the SOS button's filter when SOS is off. The last picks the background color when the screen is not in white-light mode. The compass screen uses the same ResourceUtils. CompassView goes through ContextColors, and RulerView goes through ResourceColors. That is three helpers doing one job, which is hard to keep consistent. The flashlight screen moves to the single ColorLoader.get(context, id) in the res package, and the other views move to the same entry point.

I keep a wrapper instead of calling context.getColor directly everywhere. The existing helpers probably exist to handle older API levels, and one wrapper keeps that concern in one place. Each call keeps the same resource id, so the colors a user sees should not change. SOS on stays Color.RED, and white mode stays Color.WHITE. Apart from the new blink constant, only the import and the call sites change in this file. Once nothing references the old helpers, they can go, but I still need to check for any remaining callers elsewhere.

I'm also adding a documented constant for blink mode 0 beside the slow, medium, fast and SOS patterns. It is null because a steady light has no on/off timing. Code that reads a pattern must treat null as "no blinking" rather than looping over it. How FlashlightTask picks patterns by mode still needs a look. A test should check that each replaced lookup resolves to the same color as before, and that mode 0 keeps the torch steadily on without blinking.